In the Flipper class, the fields that hold the flipper pivot's screen coordinates are called posX2 and posY2. They read like a second world position, which makes the drawing and side-detection code hard to follow next to the inherited posX/posY values. Please give them names that say they are screen-space pixel coordinates. The change must not alter behaviour: the flippers should face and draw exactly as they do now.

Right now the Flipper constructor converts its fixed-point x and y through table.toScreenX and table.toScreenY and stores the results in posX2 and posY2. It then compares posX2 against table.centerX to set facingRight, so flippers left of centre point right and the others get a negative offsetX. The draw code uses posX2 and posY2 as the pivot end of both lines: first the inactive wall position is erased in white, then the active one is drawn in black. The trailing "2" hides the fact that these values are pixels, while the walls' posY and the Circle's own coordinates are fixed-point table values. That mix is exactly where someone would feed the wrong unit into toScreenY. Renaming the fields to screenX and screenY states the unit directly.

This is a pure rename, so the comparison with centerX, the offset sign and the draw order all stay as they are. The fields are public, so I still need to search the project for any outside reader of posX2 or posY2 and update it too, or the build breaks. Similar naming cleanups are going into other screens at the same time, such as a misleading column-divider name and a "y" variable that actually holds a horizontal centre. There is no logic to test here. A compile and a visual check that left and right flippers still draw and toggle as before is enough.